When the dispatcher switches to a new video, it cancels the previous video's jobs (video, replies, thread, pending, filter, selected and attachments) before the state is reset. Those jobs are declared with the project's own cancellable-job type, not the coroutines library's Job. The dispatcher should handle them as plain coroutines Jobs. This keeps it in line with how the view model and other dispatch code hold jobs, and the cancel-before-reset behaviour must stay unchanged.

Right now the video-switch branch reads each of viewModel's seven job fields into a CancellableJob local, null-checks it, and calls cancel(null) before resetState. That runs in order: videoJob, repliesJob, threadJob, pendingJob, filterJob, selectedJob, attachmentsJob. The comment above explains why this matters: work still running for the old id must not write into state prepared for the new one. The problem is only the declared type. The jobs come from coroutine builders such as BuildersKt launches, so they are kotlinx.coroutines.Job. The code that changes alongside this one, DispatchingAction's case 4, is moving from a CancellableJob cast to a Job cast as well. So the view model fields probably become Job, and these locals have to match or the assignments won't type-check.

I'll import kotlinx.coroutines.Job and retype each local. cancel(null) stays as it is, since Job exposes cancel with a nullable cause. Casting each field instead would only hide the mismatch, so I won't do that. The null checks and the order of cancellation stay the same. I still need to look at the view model's field declarations and any other uses of CancellableJob, and remove that type if nothing else uses it. A test should switch videos while an old job is still running. It should confirm that every previous job is cancelled before resetState, and that nothing from the old id writes into the new state.